In AuthReturnActivity, the intent that sends a validated auth-return URI on to MainActivity sits in a variable named just `t`, which tells a reader nothing. It should get a descriptive name so the forwarding step is easy to follow. Behavior must not change.

Right now, when LinkValidator.isValid(uri) passes, the activity builds an intent aimed at MainActivity. It sets ACTION_VIEW and the incoming URI on it, adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and starts it. The existing comment explains that CLEAR_TOP together with SINGLE_TOP hands the URI to a running MainActivity through onNewIntent. But the local holding all this is called `t`, so someone reading the flag setup has to go back up to see what it is. I'm renaming it to `forward`, since its job is to forward the URI. This is the same kind of naming cleanup being done in the other classes.

This is purely a rename within one block. The action, data, flag combination, validity check, comment and startActivity call all stay exactly as they are. authParams is left alone. Nothing outside the block refers to the local, so no other code has to change. There is no new behavior for a test to cover. Any existing test that checks the forwarded intent's component, action, data and flags should still pass without edits.